The permission dialog's confirm listener holds its permission group as `f9.p_2`, an unclearly named holder type. The dialog itself and the other dialog classes now use the standard Kotlin holder. The listener should use that same holder so the package stays consistent and builds against the dialog's entry points.

`PermissionConfirmListener` keeps a `p_2` in its `permissions` field and takes one in its constructor. In `onClick` it copies that field into a local, then switches on `action`. Case 0 takes the checked request path and every other value takes the unchecked one. `PermissionDialog`'s `onPermissionsClicked` and `onPermissionsUncheckedClicked` now take a `Ref.ObjectRef` and read `.element` instead of `.b`. If the listener keeps passing `p_2`, the types no longer line up.

The simplest fix is to swap the type in the import, the field, the constructor and the local, and leave the switch logic alone. Whoever builds this listener inside `PermissionDialog` probably creates the `ObjectRef` there, so that call site needs a check too. A test should confirm two things: clicking with action 0 goes through the checked `XXPermissions` request, and any other action goes through `unchecked()`, both using the list stored in `element`.